On the user's collection list screen, two things go wrong when the network is slow or unreliable. If a "load more" request for one tab is still pending when the user switches tabs, its late reply can land in the newly chosen tab's list. And when a page request fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next pull skips a page. Late replies for a tab the user has left should be dropped, and a failed load should end the refresh so the user can retry the same page.

Right now `GetList_Page_ByUser` is called with the current `pageIndex` and `collectType`, and the callback acts on whatever reply comes back. The tabs are only locked while a page-1 load is in flight. A later page load leaves them clickable, so the user can switch tabs during one, and its reply is then merged into the new tab's list. The callback also has no error branch: when `ErrorProcess.Process` returns false, nothing happens. `onRefreshComplete` is only reached in the `finally` of the success path, so the pull view stays stuck. `pageIndex` keeps whatever value it was given before the call, which is probably incremented by the load-more handler, so the failed page is never asked for again.

For stale replies I'll keep a request sequence number. It goes up each time a page-1 load starts, and each request captures it in a final local. The callback returns early if the number has moved on. Page 1 is the right place to bump it, because that is exactly when the list is being reset for a tab, and any later page request for the same tab shares its number. I prefer this to comparing `collectType`: a refresh of the same tab should also drop an older load-more reply. The early return comes before the tab unlock, which is fine because the newer page-1 request will unlock them when its own reply arrives. One thing I can't fully guard: if that newer request's callback never fires, the tabs stay locked, but that is true today as well.

On failure, if `pageIndex > 1` I'll step it back and set the mode to `PULL_FROM_END` so the user can pull again. In every case I'll call `onRefreshComplete`. A page-1 failure keeps `pageIndex` at 1.

Tests should pin down three things. A load-more reply that arrives after a tab switch changes nothing. A failed page-2 load ends the refresh and leaves `pageIndex` at 1. A failed page-1 load still ends the refresh and leaves the tabs clickable.